The shared Rx helper that runs work on the io scheduler and delivers results on the main thread is called `StringUtils.a`, a name that says nothing about what it does. Call sites in Java and Kotlin are hard to read. It should have a name that states its threading behaviour, with no change in how it behaves.

In this wrapper, both asynchronous request paths build a `BodyObservable` over a `CallEnqueueObservable`. They then compose it with `StringUtils::a`, cast to a raw `ObservableTransformer`, before binding the lifecycle through `Live.bind(owner)` or `new Live(lifecycleOwner)`. The helper only does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, but a reader has to open `StringUtils` to learn that. I rename the method to `ioToMain` in place. Moving it to a new scheduler class would touch more code, and the class comment already says this class collects the app's own static helpers.

Every reference has to move together, or the build breaks. That means both method references here, the Java popup, the Kotlin lambdas and method references in the version popup, font preview and interceptors, and the `{@code}` mention in the class Javadoc. The raw cast and the order of the `Live` composition stay exactly as they are. A test could override the io and main schedulers through the Rx plugin hooks and check which thread subscription and emission run on.